The accessor NextGenApplication.getInstance3() has an unclear name that says nothing about what it returns. Every caller that needs the kiosk factory, the kiosk theme or the service factories should reach the application singleton through a clearly named accessor, so the intent reads plainly wherever it is used.

In NextGenPushSettingsItemView.initViews(), pushManager comes from NextGenApplication.getInstance3().getKioskFactory().createPagerHelper(getContext()). The same accessor is called twice more, for getAccent() and getBackground() of the kiosk theme passed to setSwitchColors. The suffix "3" is unclear and reads like a leftover numbering. Other classes call it the same way: NextGenPushSettingsListView, LibraryListView, LastReadListView, LastReadItemView, NextGenIssueDetailView, StoreModelFragment, IssueDetailFragment, LibraryFragment and SyncController. So I am renaming the accessor to getNextGenInstance() across the codebase, not adding a second alias next to the old one.

This is a rename only. The objects fetched, the order of the calls and the arguments all stay the same. The accessor's definition in NextGenApplication probably has to change too, and I still need to search for any remaining callers of getInstance3. There is nothing new to test. The project compiling, and the push settings switches keeping their colors, is enough to confirm the change.